Filter items are moving from a single selected option to a list of selected options, and filter options now expose their bookmaker through an accessor. The odds-filter logic that saves the chosen bookmaker into preferences has to keep working under that model. That means Best Odds is still stored as the Best Odds bookmaker, and other choices are stored as their bookmaker.

Today, when the filters are applied, the view model finds the item whose type is FilterType.ODDS and reads its selectedOption. If that option's type is BEST_ODDS, it writes a SelectedBookmaker built with type set to the BEST_ODDS value. Otherwise it takes the option's bookmaker property and converts it with SelectedBookmaker.fromHRBookmaker. With items now carrying several selected options, I take the first one from getSelectedOptions(), the same approach getFirstSelectedOptionType uses. Odds is effectively single-choice, so first-or-null keeps the old meaning without adding any selection rules.

SelectedBookmaker no longer takes a type argument, so the Best Odds marker goes into bookmakerId. I should check that code reading the preference recognises that value in bookmakerId. An empty selection list has to leave the preference unchanged, which firstOrNull handles. A test should pin down three cases: Best Odds, a specific bookmaker, and no selection.